On the course detail screen, if a chapter that has its own video is played and the user then taps a lesson, the lesson does not start playing properly. Switching from a chapter's video to a lesson should work and start the lesson, and the chapter's watch time should still be recorded correctly.

When playback moves away from the current video, this block reads the player position, converts it with NiceUtil.getRealTime, and reports it through VideoPlayRecordManager.recordNormalComplete using tempCurresid. It then fetches the child item at tempGroupPosition and tempChildPosition from the data provider and stores the play time on it. That assumes the previous video was always a lesson. When it was a chapter's own video, that group probably has no children, so getChildItem fails or returns the wrong item, and the lesson never gets marked as playing. tempCurresid probably also does not name the chapter's resource in that case, while curresid probably does.

I report with curresid. I guard the child update with a hasChild check on tempGroupPosition and skip it when the group has no children. I still need to confirm that hasChild exists and checks the child count. A test should open course 201, go to the 目录 tab, tap "第二章 比一比" and then "数到20", and assert that child (0, 1) is marked as playing.